The speech recorder's tests do not check the progress it reports while a take is being captured. Pages rely on that value to end a take at their limit, such as 120 seconds for a comment or a dubbed line's length, so it must be milliseconds since capture began. The tests also do not check that starting a take without options reports an error to the listener. Both behaviours need tests so a regression is caught.

The test listener in SpeechRecorderTest already records volume, status, score, words and scores. The recorder's listener interface probably already declares onProgress(int ms), but the test Result does not capture it, so nothing checks the value. I will override onProgress in Result and store the last value in a progress field. It starts at -1 so the test can tell "never reported" apart from a real zero.

For the progress test I use speak(2) so real words feed the shadowed AudioRecord, start a take through SpeechRecorder.start with options 122, and wait for the speaker to finish reading. The recorder probably measures elapsed time with the main looper's clock, not the wall clock. So I advance that clock by exactly 300 ms with idleFor(Duration.ofMillis(300)). Then I keep idling the looper, with short sleeps and a ten-second cap, until a progress value arrives. Reading 300 afterwards pins the unit to milliseconds and the start point to when capture began, not when words were read or when stop was called. A wrong unit or a wrong start point gives a different number, and a page limit check would then fire early or late.

The second test builds a take with SpeechRecorder.create and starts it with 30 instead of a full option set. I expect an error status, and I pin it to -2 so a different failure, such as a file or audio error, is not accepted in its place. Using the shared awaitResult helper keeps the wait the same as in the other tests.